The landing screen for visitors who are not logged in no longer fits the rest of the app. The banner endpoint now takes a different request type and returns the list of banners directly instead of a wrapper object. Banners use a new model, and the banner adapter and local cache expect it. The analytics helper has been renamed, and the developer tool screen has moved to a different package. The screen needs to build again and keep its behaviour: it loads banners without a session, falls back to the cached set when the response is missing or empty, and tracks register and login taps.

Right now `NotLoggedInActivity` builds a `SessionRequest` with a null `sessionId` and calls `ApiClient.getApi().getBanners`. It reads `bannerResponse.banners` and treats a null response, a null list or an empty list as a failure. On failure it shows whatever `LocalCache.getBanners()` returns. On success it saves the list to the cache and shows it. `showBanners` clears the adapter first, so each call replaces the strip. The register and login taps go through `trackEvent`. `isLoginRequired` returns false and carries `@Override`. `DeveloperToolActivity` is imported from its old `develop` package.

Most of this is a move to new types. The banner adapter now extends `RecyclerArrayAdapter<BannerInfo>` and draws `bannerPic`. So the list this screen passes in has to be `List<BannerInfo>`, not `List<Banner>`. I need to confirm that `LocalCache.saveBanners` and `getBanners` are typed on `BannerInfo` too. The request becomes a `BannerRequest`, and I still clear its session id explicitly because this screen has no login. The response is now the list itself, so the failure check and the save and show calls work on it directly. I could convert the new model back to the old `Banner` at this point. That would only leave two banner types, and the adapter already uses the new one.

The fallback behaviour must not change. A null or empty response must still leave the cache as it is and show the last good set. The `.banners` null check becomes a redundant second `bannerResponse == null` check once the wrapper goes. `trackEvent` becomes `logEvent` with the same event names. The `DeveloperToolActivity` import moves to `basic.service.develop`. `@Override` on `isLoginRequired` has to go, probably because `BaseFragmentActivity` no longer declares it. That means I should check where login-required screens are now decided, so this screen is not wrongly gated.

A test should check three things. An empty or null list from `getBanners` does not overwrite the cache, and the cached `BannerInfo` items are shown. A non-empty list is saved and then shown. Calling `showBanners` twice replaces the items rather than adding to them. It should also check that the request goes out with a null session id.